ToastUtils offers several interchangeable entry points for showing a plain toast message: showText, showToast and showMessage. Call sites pick among them at random. That makes the API confusing and hard to change. Every plain-message toast should go through one consistently named call, and error toasts should keep working as they do.

Right now GetCodeCallback calls ToastUtils.showText with the activity and a string. It does so on the null/exception path, where msg is an empty string, and on the nonzero-code path with actionMessage.getMessage(). Other callbacks do the same thing through showToast, as in the delete, description-save and order-list code, or through showMessage, as in CommentSubmitCallback. They all take an activity and a string, so the three names are probably duplicates of one behavior. I am converging every caller on ToastUtils.show. I am not keeping aliases, because leaving several names around would let the drift come back. showError(activity, exception) is a different shape, so it stays as is.

I still need to check that the three old methods really behaved the same for an empty string. GetCodeCallback and ToastClickListener both pass "". The change has to reach every file that uses these methods, including ones not yet touched, or the build breaks once the old names go away. A test should pin down that show displays the given text, including an empty message, the way showText did.